Drop the client-side caps on custom groups. Today the app refuses a new group once a member has a set number of groups. It also refuses a stock once a group holds a set number of stocks, and the add-to-group dialog shows a "full" toast instead of adding. These limits are decided by the server, not the app, so the client should stop enforcing them. Every add, create or transfer should go straight to the server, and the server's answer should decide the outcome.

Right now `AddStockViewModel.toggle` has three outcomes. A checked entry gives REMOVE. An entry whose `stockCount` is at or above `CustomGroupProvider.MAX_STOCK_COUNT` gives FULL and leaves the list alone. Anything else gives ADD, with the checked flag and count updated. The provider does its own pre-check as well. It refuses `addCustomGroup` past `MAX_GROUP_COUNT`, and refuses `addStockInGroup` and `transferStockToAnotherGroup` when the target group is full, returning a limit failure without calling the API. Now that the limits are no longer the client's job, all of this goes.

In the view model, `Toggle` shrinks to ADD and REMOVE. The toggle becomes a plain flip on `isChecked`, and the entries always update. I could keep FULL and just never produce it, but a dead enum value would still force the dialog's `when` to handle it. Removing it is cleaner. The import of `CustomGroupProvider` becomes unused once the constant is no longer read. A missing entry or missing list still returns null.

Along with this, the dialog fragment loses its FULL branch, the toast and its imports. The provider drops its companion constants and the checks, so each call simply keeps the API result. I still need to look at whether `CustomGroupLimitException` and the `customgroup_stock_limit` string have other users. The limit test goes. The remaining provider test should wait for `keyNameMap` before adding stocks, so that `editEntryData` gets names. A view-model test should pin down that toggling an entry at any count flips it and bumps the count.